When a user ignores an app update, the home screen loses its update banner too, because the update info is never stored for an ignored, non-forced version. The ignored version should stop reopening the update dialog, but its home banner should remain visible.

Right now the collector in MainViewModel stores appUpdateInfo and sets showUpdateDialog only when the result is a success, an update is available, and the update is either forced or not ignored. Any state that depends on appUpdateInfo, probably the home banner, never gets it for an ignored, non-forced version. That condition was meant to control only the dialog, but it also controls whether the info is stored at all.

I'll split the two concerns. Whenever an update is available I store the info, and I set showUpdateDialog to isForcedUpdate || !isIgnored. Widening the filter would reopen the dialog, so the dialog rule moves into the flag itself. A forced update still shows the dialog even when ignored. The web early return stays. Tests should cover three cases: ignored and non-forced gives info set with the dialog hidden, ignored and forced shows the dialog, and not ignored shows the dialog. I still need to check that the banner really reads appUpdateInfo and not showUpdateDialog.